The text, emoji, mention, media, smart link, panel, image and code block renderers all take the native renderer's NativeRendererRendersHandler in their constructors, though each only uses its own Handler. That ties the core renderers to the native renderer. Each renderer should accept just the handler it needs, so it can be built and reused on its own.

Today TextRender's constructor takes a NativeRendererRendersHandler and straight away stores it in a property typed as its own Handler. The other renderers do the same, except that MediaFileRender and MentionRender keep it as a private handler field typed as NativeRendererRendersHandler. So the constructor asks for more than the class ever uses, and the core renderer has to import the nativerenderer package just for that parameter type. The assignment compiling suggests the aggregate handler already implements each renderer's Handler.

I'll change the parameter type to TextRender's own Handler and drop the import. I'll do the same in EmojiRender, MediaFileRender, MentionRender, SmartLinkRenderFactory, PanelRender, ImageRender and CodeBlockRender. Call sites that pass the aggregate handler should keep compiling, but that still needs a look in the native renderer and in tests. I'd rather narrow the parameter than give TextRender a second constructor, because that would keep the dependency alive. A test should build TextRender with only a Handler implementation and check that text marks still render.